The restaurants interactor's API is inconsistent. Some values are read as properties, others through methods, and some names are unclear, like `restaurants2`. We want one uniform, clearly named set of accessors so every presenter reads client, guest and restaurant data the same way, and ClientPresenter must keep working against that interface.

ClientPresenter reads `restaurantsInteractor.client`, `.guestId` and `.phoneNumber` as properties. It feeds the first two into `Flowable.combineLatest` with a `BiFunction` that pairs them, and passes the phone number to `showError` in `showRestaurantInfo`. The interactor now exposes these values as explicit functions rather than property-style accessors. Kotlin only offers property syntax for Java-style getters, so the current reads probably stop resolving. The fix is to call `getClient()`, `getGuestId()` and `getPhoneNumber()` directly.

I could add property aliases on the interactor to avoid touching callers. That would leave two names for the same thing, which is the inconsistency we want gone. The other presenters are being moved over in the same way (BookingPresenter, DeliveryInfoPresenter, NavigationPresenter and others), so this file follows along. The `combineLatest` semantics stay the same: nothing is emitted until both streams have emitted, and it re-emits when either one changes. Whether `getClient()` returns a shared stream or a fresh one on each call still needs a look, since it is called on attach. A test should confirm that the paired `(client, guestId)` arrives only after both sources emit and again on each later change, and that `showRestaurantInfo` passes along the interactor's phone number.